The home page tests carry leftovers that make them brittle and harder to read. The scan-to-check-in helper checks the scanner's request code against a bare 301 copied from the app, so the test breaks silently or misleads if the app's code ever changes. Two doc comments also reference a tracker number and make a claim about being "the one test" of paging. The test should follow the app's definition, and the comments should simply describe behaviour.

The helper in HomeTest that opens the scanner takes the next activity started for a result and checks that it is SweepActivity. It then asserts the request code equals 301. That number is probably the value the app sends when it launches the sweep screen. Writing it again as a literal means the test and the app can drift apart. A reader also cannot tell what 301 means. The app has a RequestCode constants class in com.fennolio.aihui.constants, so I will import it and assert against RequestCode.REQUEST_CODE_SWEEP. I still need to confirm that the main screen uses that same constant when it calls startActivityForResult. If it still passes a literal, the test would agree with it only by chance, so that call site may need updating too. The assertion should keep pinning exactly the code that onActivityResult dispatches on.

While I am in this file I am also tidying two comments. The class doc opens with "#12:", a tracker reference that means nothing to a later reader, so I am dropping it. The comment on courseListLoadsItsSecondPageAtTheEnd claims to be "the one test of a second page". That claim goes stale as soon as another paging test exists, so it will just say what the test does. None of this changes test behaviour, apart from where the expected request code comes from.